In the task list, mega-stack rows do not show a name that identifies the stack, apart from the target shown elsewhere. Each row should be named after its target, followed by the date the stack started on the device (yyyyMMdd) and then a further suffix. That way users can tell stacks of the same object apart by day.

The TaskListFragmentTest scenario already builds a mega-stack for M42 on the fake device. It waits for one row in the mega-stack RecyclerView and checks that the adapter item's AstroMultiImageDetails target is "M42". It does not check what the row's tv_name view actually displays. The naming rule probably needs to be applied where the mega-stack adapter binds that view, and that code still needs a look. The rule is the target, an underscore, the start day, another underscore, then a further suffix. The start day comes from the stack's startTime in seconds, formatted yyyyMMdd in the default time zone with an English locale so digits stay ASCII.

The test reads the rendered TextView rather than the adapter data, so it pins down what the user sees. It computes the expected day from stack.startTime times 1000 with the same format. It asserts only a prefix of "M42_" plus that date plus "_", because I do not want to fix the suffix format in this test. It also needs the assertTrue import. Passing the name as the assertion message makes a failure readable.